The calendar widget's day-of-week labels are fetched through an indirect helper, ListHashing.getString, which takes the context, a resource id and a fixed "getString(...)" string. It is hard to read and says nothing about what it does. The same pattern appears across the calendar widget code: the day cells, the cell labels and the cell headers. I want these lookups to read as plain Android string resource reads, so the code shows clearly which resource gives each weekday title. The same localized text must still appear for every day, including the fallback case.

Today, CalendarDayCell builds a dayTitle from the dayOfWeek value in three separate places. Each one is a switch with cases 1 through 7 plus a default. Every branch calls ListHashing.getString(context, id, "getString(...)"), and each of the three switches uses its own set of resource ids, probably a different label form for each layout. In every switch, case 7 and default resolve to the same id, so an out-of-range day falls back to the case-7 label.

The problem is the helper itself. The literal "getString(...)" argument looks like the text of a null-check message, not real input. A helper named ListHashing has no clear link to resource lookup. I can't see anything in this code that needs more than the context's own getString, and the third argument looks like a guard message for a null result. Context.getString returns a non-null string for a valid resource id and throws for a missing one. So calling it directly should give the same text. It needs a look only if ListHashing.getString does more than delegate and check, such as caching or wrapping the context. I'll check its body before relying on this.

Another approach would be to keep one helper but give it a clear name. That still leaves an indirection whose only job is a null check with a canned message. Calling context.getString at each site is the simplest readable form, and it matches how the rest of the Android code reads resources. I also won't merge the three switches into a table. That would change the structure around the composer.startReplaceGroup/endReplaceGroup calls, and it goes beyond what is needed here.

For edge cases, I'll keep every resource id paired with the same day number as before, and keep the default branch going to the same id as case 7. Otherwise a swapped label would quietly show the wrong weekday in one layout. The ids follow no simple ordering by day: case 1 is 2131953619 while case 6 is 2131953607. So I'll copy each id exactly rather than compute it. The composer group calls around the switch stay as they are.

The same pattern shows up elsewhere, and it should change in the same pass. The weekday switch in CalendarCells builds resourceTitle with its own ids, and there its default shares no id with a case-7 branch. CalendarCellLabelsKt reads a single label the same way. Once all the callers are converted, ListHashing.getString may have no users left. I'll check that and remove it or leave it as it is, depending on what else calls it.

A test should check, for each layout variant, that every dayOfWeek from 1 to 7 gives the expected localized string. It should also check that a value outside that range returns the same fallback as before. A locale-specific resource set would confirm that the titles still come from the widget's context, so the text follows the user's language.